Screens that talk to the server each do it their own way. Some use helpers inherited from the list base class, some use a record-loading utility, and some build the request and client by hand. I want one shared way to build a request, send it and read fields from the answer, so every screen behaves the same and new screens stay simple.

The teacher profile screen builds its request with request(this), sends it through send(this, api(this)…) and reads fields with text(teacher, …). These are unqualified helpers, probably inherited from PlainListActivity. Other screens do the same job differently. ProfileActivityNew hand-builds a JsonObject with DbCon from SessionUtils and calls ApiClient directly. TeacherListFragment and LeaveApplicationsActivity go through RecordLoader.load with a (service, token, body) lambda. I am moving all of them onto one server-call helper, which builds the body, gives the API and sends the call, plus one record helper for field text and line lists. Keeping the helpers on the base class would only serve its subclasses; fragments and BaseActivity screens could not use them.

In this activity the call sites become qualified. The TeacherId extra, the "Teacher" object, the Name detail and the one row per FIELDS entry all stay as they are. The record helper takes a JsonObject, so AttendanceActivity has to convert each student element first. The base-class helpers and RecordLoader probably go once nothing uses them; that still needs a check. A test should confirm the body still carries DbCon and TeacherId, and that the rows follow FIELDS order.